The user info screen has fallen behind the shared code it depends on, and it needs to build and work again. The image-loading helper, the region picker and the base fragment now expose different names. As a result, the avatar no longer loads, the chosen address loses its third level, and opening the photographer page fails. Photos taken or picked for a new avatar also have no defined place on disk. They should go into a folder of their own for avatars. Avatar display, address selection with province, city and district-level names, and the photographer screen should behave as before.

Today UserInfoFragment loads the avatar with GlideHelper's load(...), and only when userInfo.getAvatar() is non-empty. It starts TakePhotoManager with a bare new PhotoBean(). It reaches the fragment manager through a field called activity. It builds the address from the province name, the city name and region.getDistrict().getDistrictName(). That text is used twice: once as the TextView text and once as the tag that submitUserInfo sends as the area, with no separator between the names.

The surrounding code has moved. GlideHelper callers elsewhere now use loadModel, loadUri and overrideSize. The region dialog fills its third wheel from County objects through getName() and keeps them as areas. The common utilities now live under com.cyterel.common.util. So I switch the avatar call to loadModel, which keeps the non-empty guard as it is. I read the third address level from region.getArea().getName(). The base fragment's activity reference is probably mActivity now, so showPhotographerFragment uses that. I still need to confirm the name in BaseFragment.

For the photo bean I want an explicit target directory, not whatever the default constructor picks. The common util package has a FileUtils.getStorageDir(context, name). Passing the path of its "avatar" directory keeps captures and crops apart from other images. That assumes PhotoBean has a constructor that takes a path, which needs a look. There is also a FileUtils under the takephoto package, but it resolves Uris to paths rather than choosing a storage folder. So the import has to be the common one. I should also check whether getStorageDir creates the directory or can return null on a device without usable external storage.

On edge cases: showAreas only selects an entry when the list is non-empty. It is worth checking what getArea() returns when a city has no counties, because the listener dereferences it directly. Tests should pin down three things. The avatar loads when a URL is present and the view is left alone when it is empty. The address text and tag are the three names joined with nothing between them. The photo bean points at the avatar storage directory.